EventBus messages across the app are posted and matched by bare integers such as 4007 and 5010. Readers have to guess what each number means, and a mistyped code fails silently. Every sender and receiver should refer to each event by a descriptive name instead.

In this adapter, tapping a locked course posts DataEvent(4007, model). That tap is skipped when GlobalUtil.isFastDoubleClick() says it is a repeat. The other branch posts DataEvent(5010, model) to ask for the login dialog. ExpandCourseClassifyActivity matches the same codes, written as 5010 and 400_7, and the underscore form needed a comment explaining it. Nothing but the literal ties a sender to its receiver, so a mismatch goes unnoticed. I plan to use named codes on DataEvent, such as LAND_COURSE_GO_TO_UN_LOCK and LAND_UN_LOGIN_DIALOG. This file only swaps the literals; the posting logic and payloads stay the same.

Other senders and receivers need the same treatment in the same pass: the activity's 4007, 5010 and 5007, the fragment's 4006, 5007 and 5009, and the book codes 6000, 6001 and 5003. Each name must keep its exact old value. I should also grep for any stray literal a handler still expects. A test would check that each constant equals its former number.